Banners loaded by the ad manager only reach listeners that were registered by hand, so an activity that comes back to the foreground may never receive its banner. Activities should be able to hook into the ad manager from their lifecycle callbacks. The in-house banner should also come from the apps backend source rather than the old in-house ad view.

Right now AdManager keeps a list of AdListener2 listeners, which is passed into the banner views when they are created. The only way onto that list is addListener or removeListener. Activities call these inconsistently, so a resumed activity can miss a banner, or a paused one can stay registered. I want a simple pair of lifecycle entry points, resume(Activity) and pause(Activity), that wrap addListener and removeListener. Passing an Activity instead of an AdListener2 keeps the call sites uniform in onResume and onPause. The catch is the cast. An activity that doesn't implement AdListener2 throws ClassCastException, so I'll state that requirement in the javadoc.

Separately, the INHOUSE case switches from InHouseAd to AppsBackendBanner. I assume it keeps the same constructor taking listeners and the same loadBanner(context) method. The field keeps its name inhouseAds. Calling activities still need updating to use resume and pause. A test should check that after resume the activity is in the listeners list, and that after pause it is gone.